The profile observer for the checkout screen combines the stored profile, stored variables and loading state through indirect helpers. These include AppScreens.combine, ProfileLoader and StateCollector, and they obscure where emissions go. It also reads a profile flow property that is being renamed. The observer should feed the combined state straight into the view model's state so the data path is readable.

Today ObserveProfileCoroutine reads profileFlow and variablesFlow from dataStoreHelper and passes them with viewModel.loadingState into AppScreens.combine. The transform there is ProfileLoader(3, null), and the result is collected by StateCollector(viewModel, 13). Those numeric arguments are unclear, and the indirection hides the fact that each emission just updates the view model. The data store's profile flow is now exposed as profile, as the notification toggle jobs also use, so the old name has to go.

I'll use kotlinx.coroutines.flow.combine directly with the ProfileViewState constructor as the transform. Each emission then sets viewModel.state.value. This matches how the other jobs are moving to plain Flow and StateFlow usage. I still need to confirm that ProfileViewState's constructor parameters line up with profile, variables and loading in that order, and that state is a MutableStateFlow of that type. A test should check that any change to the profile, the variables or the loading flag produces a new state value.